The geocoding helper getLocationFromAddress in GetMaps uses unclear local names (address for a list, p1, a1, a2), which makes it hard to read and maintain. Rename them to descriptive names so the method's intent is obvious, with no change in behaviour.

Right now getLocationFromAddress asks the Geocoder for up to 5 matches for strAddress and keeps them in a list named address, even though it holds several results. It reads latitude and longitude into a1 and a2 and builds a LatLng called p1. A null list returns null. An empty list makes get(0) throw, which the catch block logs, and then p1, still null, is returned. The names hide all of this. A singular name for a list and numbered placeholders for coordinates push the reader to trace types to work out what each value means.

I am only renaming locals: addresses for the list, latitude and longitude for the coordinates, latLng for the result. The control flow, the existing comment about the empty list, the catch block and the return value all stay as they are. The names are local to the method, so no callers need to change. Behaviour is unchanged, so any existing test of this method should still pass. A simple test that a resolvable address returns a non-null LatLng, and an unknown one returns null, would pin that down.